The fee tooltip in the smart-margin position detail is Top by default. On an icon near the left edge of the window, it is centred above (or below) the icon and starts partly off-screen. The Top and Bottom placements should count as not fitting when the tooltip would spill past either side of the container. Another placement can then be used, so the tooltip stays fully visible.

Right now `WTooltipDirection.Top.placeTooltip` only rejects a placement when the tooltip's top would be below zero. `Bottom` only rejects when its bottom would pass `containerSize.height`. Both compute the centred x as `anchorBounds.left - tooltipSize.width / 2 + anchorBounds.width / 2` and never check it against the container. So a wide tooltip on a small anchor near the left or right edge gets a negative x, or a right edge beyond the container width, and is still returned as valid. I'll add a horizontal test once x is known. It returns null if that centred x is below zero, or if x plus the tooltip width exceeds `containerSize.width`. Touching either edge exactly still fits. I'll also update the comments that say only the vertical edge is checked.

I'd rather reject than clamp. The caret spec assumes a tooltip centred on the anchor. Null is already how these functions say "doesn't fit", so the caller can probably move on to a corner placement. A test should cover a 24-px icon at left 4, with a 200×40 tooltip in a 400×800 container and gap 8. Centred x comes out at -84, so both `Top` and `Bottom` must return null.